On the voicemail screen, if one message is paused and the user taps play on a different message, the app does not start the tapped message. It resumes the paused one instead, and the tapped message is never marked as read. The user expects the message they tapped to play, and an unread message they tapped to become read, no matter what is paused elsewhere. The expected behaviour: tapping play on a paused row resumes that row, and tapping play on any other row plays that row's message.

In VoicemailPresenter's play/pause click handling, the code first sets currentVoicemail to the holder's voicemail. It then sets up audio routing, and if AudioPlayer.getInstance().isPaused() it resumes in place and posts progressUpdater again. The paused check ignores which row was tapped. A paused player from message A gets resumed when the user taps message B, so B never starts playing and never reaches the path that marks it read.

The fix is to decide "same message" before currentVoicemail is overwritten. Afterwards the comparison would always match. I capture isCurrentVoicemail(holder.getVoicemail()) into a local first and make the resume branch require both that flag and a paused player. Otherwise control falls through to the normal start-playback path. I could reset the player state when the tapped row changes, but that touches the player for every click. Gating the single resume decision keeps the existing flow for the common case. The fall-through path for a new message probably stops or replaces the paused player on its own when it starts the new source. I still need to check that it leaves no stale playbackCallback or doubled progress polling behind, since pausing removed the poll and starting will post it again.

For the test in VoicemailTest I need a voicemail screen with both of Anna's messages already downloaded. Otherwise the first tap only triggers a download. I also need ShadowMediaPlayer to report a minute of media, so playback stays active long enough to pause. I'll put this setup into a helper that signs in, waits for SIP, registers cache StatFs, opens the menu and taps play on each row until adapter.findDownloadedFile returns a file. A second helper taps play and waits until the row's voicemail_action control is enabled, which is the sign that the message is playing.

The test plays the older, already-read row 1, taps it again to pause, then taps play on the newest row 0. It then waits until the server's /VoiceMessagingMessages has two read messages, meaning the split on "<read>true</read>" yields three parts. That pins down that the newly tapped message actually played and was reported read, which the old resume-anything behaviour never did.